Two home-screen test classes, HomeLibraryTest and HomeSearchTest, each carry their own identical private helper. It finds the views of a given type that are visible under a root. The duplication invites drift. The tests should share one copy kept next to the existing tap and center utilities in the test driver.

Right now HomeLibraryTest and HomeSearchTest each define a private static generic method. It walks a view tree and returns a list. A view whose visibility isn't VISIBLE returns an empty list, which also prunes its whole subtree. A view that is an instance of the requested type is added, and the walk does not descend into it. Any other ViewGroup is recursed into child by child, so results come out in layout order. The two copies are character-for-character identical. HomeDriver already hosts the shared finger helpers like center, so it is the natural home for this.

I'll move the method into HomeDriver as a package-private static. A new utility class would just scatter helpers, and HomeDriver is already what both tests reach for. I'll delete both private copies and qualify every call as HomeDriver.shown. I'll also drop the ViewGroup import from HomeLibraryTest, since nothing else there needs it. HomeSearchTest's imports may need the same check. Behaviour must stay exactly the same, including stopping at a matching view. The existing tests passing unchanged is the check.